The entity classes cast every array property to `gw.entity.IArrayPropertyInfo` when adding or removing elements through the internal interface. This happens in ContractorsEquipPart's condition, coverage, exclusion and equipment arrays, and in many other entities such as UWAuthorityProfile, the modifier classes and LinkedAddress. The casts add noise. They also differ from the plain property handles used by the field getters and setters. A wrong property kind would fail only at run time instead of at compile time. The array add and remove methods should pass their property handle directly, with behaviour unchanged.

Right now each `addToX` and `removeFromX` method fetches its property with `X_PROP.get()`. It casts the result to `gw.entity.IArrayPropertyInfo` before handing it to `addArrayElement` or `removeArrayElement` on `__getInternalInterface()`. In ContractorsEquipPart that covers `CONTREQUIPPARTCONDITIONS_PROP`, `CONTREQUIPPARTCOVS_PROP`, `CONTREQUIPPARTEXCLUSIONS_PROP` and `CONTRACTORSEQUIPMENTS_PROP`. The neighbouring accessors, such as `setFieldValue(NAME_PROP.get(), value)` in UWAuthorityProfile, pass the handle with no cast at all. The cast tells the compiler that the property is an array property.

The casts are probably redundant now. Either the array property holders already give back the array property type from `get()`, or the internal interface methods accept what `get()` returns. Before relying on either, I still need to check the declarations of these `_PROP` fields and the signatures of `addArrayElement` and `removeArrayElement`. If the handle already has the right static type, the cast does nothing useful. If someone pointed an `addTo` method at a non-array property, the cast would only throw a ClassCastException at run time. Without the cast, the compiler catches that mismatch.

I could keep the casts and live with the noise, or wrap them in a shared helper on the base class. A helper would still hide the type question behind a cast rather than let the types line up. So the simplest route is to drop the cast and pass `X_PROP.get()` straight through, matching how the getters and setters already work.

The same pattern appears across many entities:
- UWAuthorityProfile, CalcRoutineDefinition and CalcStepDefinition
- the GL, PA, WC, BOP and BA modifiers, plus PAVehicleModifier
- LinkedAddress, IMSign and WCLaborContact
- probably more besides these

All of them have to change together so the codebase stays consistent. Any entity whose property handle turns out not to be statically typed as an array property will now fail to compile. I want that failure, because it exposes a real mismatch rather than something to paper over.

Runtime behaviour must not change. A test should add an element through, for example, `addToContractorsEquipments`, and confirm it appears in the corresponding array getter. It should then remove it with `removeFromContractorsEquipments` and confirm it is gone. A second case should cover one of the modifier rate-factor arrays. A clean build across all affected entities is the main check that every handle has the expected type.